When the chapter list fails to load in the download chapter picker (for example, because of a network error), pressing the select-all button still toggles selection state as if chapters existed. It should do nothing, and the button should keep reading "全选" so the screen stays consistent after a failed load.

In the click handler, the btn_option_menu case flips allSelected straight away. It then rebuilds the selection from chapters and the adapter. After a failed load, chapters and adapter are probably never set, so the toggle either dereferences null or leaves allSelected true with nothing behind it. That also flips the button label away from "全选". The fix is to bail out of that case before touching allSelected when chapters or adapter is null. The flag then stays false and the label stays as is. I'd rather guard here than initialise chapters to an empty list, because an empty list would mean "no downloadable chapters" and could trip the "下载信息" branch.

The load-result code checks chapters.size()==0 to relabel sureDownButton. It needs a null check too, so a failed load doesn't crash there. A test should open the picker with an opus that fails to load and wait for the netstate1 tip. It should then click btn_option_menu and assert the label is still "全选".